The accessors on the game session and on the shared holder that screens use to pass the live dispatch context no longer say what they return. The session's "trail" is really the hotkey registry, the padding setters carry a unit suffix that other setters lack, and the session id getter is named unlike the rest. The holder has different accessor names in different screens. Callers in this connecting screen should use clear, consistent names for the same data. The point is readability and consistency across screens, with no change in behaviour.

This screen builds a new session and hands a dispatch context to the shared `entityList` holder. It reads that holder with `getContext` and writes it with `setContext`. `AfterGameScreen` reaches the same holder through `getSession` and `clearSession(null)`, so one object has two sets of names. On the session itself, `getTrail` returns the `Registry` that gets hotkey binding entries in `getByKey` and attack entries in `getItems`. `getEffects` holds the particle list and the particles-enabled flag. `setLeftPaddingPx`, `setRightPaddingPx` and `getSessionId` round it out. None of these names match what the other screens and helpers now expect, and the fields in the session class are being retyped at the same time.

The cause is naming drift, not a logic fault, so I am renaming call sites and not adding thin forwarding methods. Delegating aliases would leave the old names around, and the two holder vocabularies would stay in use. The holder becomes a single generic value with `getValue`/`setValue`. The session accessors become `getHotkeyRegistry`, `getEffectInfos`, `setLeftPadding`/`setRightPadding` and `getId`. `HouseItemAdder` and `TutorialStateMachine` already switch to `getHotkeyRegistry`, and `AfterGameScreen` to `getValue`, so this file has to follow or it will not compile.

The ordering has to survive untouched. The context is published only after the dispatch context is built, because `render` starts auto-reconnecting as soon as it sees a non-null value. `applyUserSettings` and `setNextScreen(getTargetScreen())` still run afterwards. The override of `setNextScreen` clears the holder only when the next screen is neither the target nor `AfterGameScreen`. That condition must stay exact, because `AfterGameScreen` still needs the session to read the disconnect reason before it clears the holder itself. The padding setters still receive the pixel values from `getLeftPaddingPx(viewport)` and `getRightPaddingPx(viewport)`, so only the setter name changes, not the unit. The experiment group id must still be the string form of the session's integer id.

A test should pin down several things. After connecting, the holder returns the same dispatch context. Navigating to an unrelated screen clears it, while going to the target or to `AfterGameScreen` does not. The hotkey registry ends up with the chosen hotkey's binding entries by key and the attack entries in items. The particle list and enabled flag land on the effect infos. The analytics `experiment_group_id` property equals the session id as a decimal string.